The camera screen's tests cover only the failure paths, such as a camera error or a refused permission. Nothing checks the ordinary exit: the camera comes up, the user presses back, and the activity closes. That path matters because the camera's teardown is asynchronous and can still be running after the activity is destroyed. A crash there would hit every user who leaves the screen normally. I want a test that gets the camera truly ready, presses back, and shows the activity closes cleanly. It must also leave no camera state behind for the other tests.

The existing tests in CameraActivityTest build CameraActivity with an intent and drive the error cases. One waits for the "Camera error. Please try again." toast and asserts the activity is finishing. Another covers a permission refused in onCreate. None gets CameraX to a bound state, so the normal lifecycle with a live camera is untested. The comment I plan to leave says onPause's unbinding is posted to the main thread. Under Robolectric that posted work runs only when the looper is idled, which happens after onDestroy. That ordering is the risky part, and the test has to reach it on purpose.

For CameraX to initialise under Robolectric, the shadow CameraManager needs a camera whose characteristics satisfy it. I'll add camera "1" from ShadowCameraCharacteristics with these values: front lens facing, a sensor orientation of 270, and a LIMITED hardware level. It also gets a StreamConfigurationMapBuilder map with a 320x240 output size for formats 0x21, 0x22 and 0x23. Those are the internal JPEG, PRIVATE and YUV_420_888 formats, and I'll note that in a comment since the raw numbers are unclear on their own. I'll grant the CAMERA permission through the shadow Application. Then I'll set up the controller and wait until ProcessCameraProvider.getInstance(context()) is done. I'd rather use the real provider than mock it. A mock would skip exactly the bind and unbind timing I want to exercise.

Once the camera is ready, I'll trigger back through getOnBackPressedDispatcher().onBackPressed(). Then I'll drive pause, stop and destroy on the controller and idle the main looper so the deferred unbinding runs last. The assertion is that none of this throws. I'll probably reuse the file's existing waitFor, context(), intent(validPath) and the static shadowOf import, but I still need to check that shadowOf has overloads for CameraCharacteristics and CameraManager.

CameraX keeps its provider for the whole process, and the other tests expect no camera. So the test has to clean up in a finally block, even when it fails. There it will call shutdownAsync() on the provider and wait for that future to complete. Without this step, a leftover provider could make later tests order-dependent. This needs new imports only: the camera2 classes, Size, ProcessCameraProvider, ListenableFuture, and the two Robolectric shadow helpers. No production code changes.